Adapters currently debounce taps through two separate ClickUtils helpers (lib.base.ext.view and util.ext.view.click), each with a default interval. We want one shared no-repeat click helper, with an explicit interval, used everywhere, so double-tap behavior is the same across lists and popups.

Right now the icon tap in PopuPartLookAdapter goes through ClickUtils.clickNoRepeat$default. It passes 0L, a Function1, a mask of 1 and null. A note elsewhere says mask 1 leaves the click interval at its default value, so the real debounce window is whatever that helper defaults to, and that is not visible at the call site. Other adapters use a different ClickUtils from util.ext.view.click with setOnClick and the same trailing mask arguments. Two utilities with hidden defaults is the inconsistency I want to remove. I'll switch to QMUI's ViewKtKt.onClick and give it 200L explicitly, so the trailing mask/null pair goes away.

The listener body stays the same. It still passes the adapter position as a non-empty string to onRestuse, guarded by the getListener() null check. The same swap has to happen in every adapter that uses either ClickUtils. A test should check that a second tap within 200 ms is ignored and that the correct position string still reaches the listener.